In FpsBlacklist.isBlacklisted, the local variables holding the combined manufacturer/model string and its lowercase form are named str and s. These names say nothing about what they hold, which makes the matching logic harder to read. Rename them descriptively without changing behaviour.

isBlacklisted joins manufacturer and model with a slash into a string called str and lowercases it into s. It then walks the blacklist iterator and sets contain to true whenever s starts with an entry. The comment notes that every prefix is tried even after a match. The names str and s hide that one is the device identifier and the other its lowercase form used for matching, so I'll rename them device and lowerDevice. This is a pure rename with no change in logic. The null check on the concatenation, the outer condition that lets either list being non-null through, and the iteration over blacklist all stay exactly as they are.

I'm not fixing the odd bits here, like a null check that can never fail or the blacklist being iterated even when only fallbackList is set. That would change behaviour, and this change is only about readability. The variables are local, so nothing else in the file or project needs updating. Any existing tests of isBlacklisted should pass unchanged. A useful check is that a mixed-case manufacturer/model matching a lowercase blacklist prefix still returns true.